The login screen's binding class, and the other generated-style binding classes beside it, find their child views through a helper named `c_2.o` in the `com.bumptech.glide` package. What that helper does is unclear, and an image-loading library has no reason to supply view lookup for our layouts. Each lookup also needs a hand-written cast. I want these classes to use the standard AndroidX view-binding lookup. That makes the login, forgot-password, signup and main screens bind their views the documented way and stops their inflation depending on Glide internals. Behaviour must stay the same: the same views, in the same order, with the same missing-view error.

Today the login binding's `bind` method walks a fixed chain of lookups. Before each lookup it sets `i` to the next ID, calls `c_2.o(view, id)` and casts the result to the expected widget type. If any lookup returns null, every later one is skipped and control falls through to the exception, which reports `i`. So the exception names the first view that is missing. When every view is found, the root is cast to ScrollView and the constructor is called. The constructor's parameter order matters, because there are two MaterialButtons and two TextInputEditTexts that could be swapped silently.

The need is not a broken lookup. It is the dependency. The only thing tying these binding classes to `com.bumptech.glide` is this `c_2` import, and its contract is unclear. A Glide upgrade or change could break screen inflation for reasons that have nothing to do with images. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is made for this job. It is generic, so the explicit casts can go: the target type comes from the declared variable. The signup binding already implements `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency, but I should confirm the build file declares it.

I could write a small local helper around `findViewById` instead, but that would just swap one opaque helper for another. I could also rewrite the nested-if chain into the labelled-break style the signup binding uses. I am keeping the change to the call site only. The lookup order, the `i` bookkeeping, the ScrollView root cast and the constructor argument order all stay exactly as they are, so nothing about which view is reported or which field gets which widget can drift.

There are two edge cases. First, `findChildViewById` searches the root's children, not the root itself. If `c_2.o` also matched the root, a layout whose root carries one of these IDs would behave differently afterwards. Probably none of them does, but I'll check the login XML. Second, a type mismatch still surfaces as a ClassCastException, now from the generic assignment instead of the explicit cast. The failure is the same, only the location differs slightly. The null checks keep their meaning because the new call also returns null for a missing view.

The same substitution has to happen in every binding that imports `c_2`. That includes the forgot-password, signup and main bindings, and possibly more. The main binding uses raw integer IDs, and those stay as they are. I'll also search the project for any other use of `c_2.o`, so I know whether the class is still needed anywhere once the bindings stop using it.

A test should inflate the login layout and call `bind`. It should assert that each field refers to the view with the matching ID, especially `googleSignInButton` against `loginButton` and the two TextInputEditTexts, and that the root is the ScrollView. A second case should use a layout missing a middle view, such as `passwordEditText`. It should check that the exception names that ID and not a later one, and that nothing after it is looked up. The same kind of check is worth running for the other converted bindings.